The account settings screen has leftover clutter. It trims the ANI text and throws the result away, and it builds a fresh error dialog helper every time an error or save result is shown. Remove the dead work and reuse one helper without changing any visible behaviour.

In the validation path, the code sets txtANI to strUserName and then calls txtANI.getText().toString().trim() without using the result. The call does nothing, since strings are immutable and the value is discarded. The checks that follow use strOperatorCode and strUserName, not the ANI text, so dropping the call changes nothing. displayError and the save-result handler each declare a local ProntoErrorDialog named errDialog. That local hides the errDialog the validation path already uses. The cleaner fix is to delete those locals and let both methods use the activity's shared errDialog.

Once the locals are gone, errDialog in those methods has to resolve to an activity-level field. I still need to confirm that field exists and is set up before displayError or the result handler can run, or create it in onCreate. I also need to check that ProntoErrorDialog keeps no state between calls that would make sharing one instance wrong. A test should confirm that an empty operator code or username still shows the same messages, and that a failed save shows its message and re-enables btnSave.